The Koin definition classes, HabitDefinitions3 among them, implement invoke with parameters named p1 and p2. A reader has to work out that p1 is the Scope that dependencies are resolved from and p2 is the caller's ParametersHolder. These are the classes people read when a resolution fails. The parameters should have descriptive names, and every kind should keep building exactly the same objects with the same qualifiers and argument order.

In HabitDefinitions3, invoke switches on kind and pulls each dependency from the first parameter. Kind 0 uses the "bundled_migration_5_6" qualifier. The else branch uses "reminders_subs_hook" and "KOIN_NOTIFICATIONS_STATUS". Kind 4 resolves TimeOfDaySettings only so that a missing definition fails, and kind 2 throws IllegalStateException. No branch reads the second parameter. The names p1 and p2 say nothing, so I'll rename them scope and parameters. That matches the Koin Scope and ParametersHolder types they carry and the wording the comments already use. Renaming is better than adding comments to explain p1 and p2, because comments would only repeat what the names can say. Keeping the parameters but suppressing an unused warning would also leave the real problem alone.

This should be done in all the sibling classes together: SettingsDefinitions, FeatureDefinitions3 (whose parameters are typed Any? and cast to Scope), and CoreDefinitions4 (which reads the Context from parameters at index 0). Comments that mention p1 or p2 need the new names too. The rename changes no behaviour. Kotlin callers that pass these by named argument would break, so I still need to check for any call using p1 = or p2 =. Tests should confirm that each kind still builds the same type, that kind 2 still throws, and that the qualified lookups still resolve.